The observer class that several screens share has a name, UserSessionCapExternalSyntheticLambda0, that does not say what it is. It reads like something about user session caps. It should get a plain name that says it is a shared observer, so readers of the gesture, queue, lyrics and quality screens can follow it.

Today VideoGestureListener builds its observePlayerState from UserSessionCapExternalSyntheticLambda0(this, 3). Several other classes build their own instance of the same class with a different classId: RelatedFragment uses 7, EditLyricsFragment 4, PlayQualityDialog 5 and QueueFragment 6. The class is one Observer that branches on classId, and the owner has to be the type its branch casts to. Nothing is broken. The problem is that the name gives no clue to this and suggests an unrelated ad or session feature.

I am renaming the class to SharedObserver, which matches its own doc comment about an observer shared by several screens. Its constructor and branching stay as they are. Every import and call site moves with the rename, and so does the KDoc on VideoGestureListenerExternalSyntheticLambda2 that names its caller. I am keeping the classId values at each site, because a wrong id would throw at runtime when the branch casts the owner. Behaviour should not change. The compile is the main check, along with a quick check that case 3 still brings back the play buttons after the fade on playing.